On the order login screen, the sign-in button should stay disabled until both the name and the password fields hold text, and it should turn off again if either one is cleared. This behaviour needs a test so that it does not silently regress.

LoginActivityTest already covers signing in, for example the wrong-password case that shows the server's message. Nothing checks how btn_order_login's enabled state follows the two inputs, edt_order_login_name and edt_order_login_pass. That rule is easy to break when the field listeners get touched. Whether LoginActivity already wires this up with text watchers still needs a look. Only the test file changes here, so the test should pass against the existing activity.

I build the activity with Robolectric's setup() and then drive the fields directly with setText, not through the signIn helper, because that helper is about submitting credentials. The test asserts three states in order: with only a name the button is off, with both fields filled it is on, and with the name cleared again it goes back off. Clearing the name matters because it proves the state is re-checked and does not just latch on. A password-only case would be symmetrical, so I leave it out.